Two problems in event creation. Gallery pictures attached to a new event probably never reach the saved event, because the stored path loses its leading slash and no longer points at the file. Separately, the reminder alarm after picking a start time should follow the event's actual start.

For each picked picture, the code strips the scheme from an ImageLoader URI like "file:///storage/...". It splits on ":///", which also eats the slash that begins the absolute path. The result is a relative path such as "storage/DCIM/x.png", and saveEvent turns that into a File, so the picture probably can't be found or uploaded. Splitting on "://" instead drops only "file://" and keeps "/storage/...". A path that itself contains "://" would still be cut short, but gallery file paths shouldn't.

In the time-picker callback, the label shows roundToHalfHour(startCalendar), but the alarm uses its own call to roundToHalfHour. I'll pass startCalendar directly so the alarm follows the calendar the event is built from. I still need to check whether roundToHalfHour changes its argument in place. Tests should check that gallery pictures show up on the created event and that the scheduled alarm matches the event's start.